getUsers, getCurrentUser and logout need to work against the project's current shared singletons, preferences, device utilities and the standard Realm, RxJava and coroutine calls that the sibling models are moving to. What each method does must stay the same: which values come back, which files are scheduled for deletion, and which preferences are reset on logout.

Today the model gets its Realm from RealmProvider.getRealm(). getUsers returns c.i_2.a(realm, realm, User.class) and getCurrentUser hands back realm.r(user). logout reads the read books through ModelProvider.readBookModel, the device through ModelProvider.deviceModel and TraceUtil.deviceModel, the email through AccountInfo, and the preferences through PrefUtil. None of these names say what they do. The device request is a chain of short-named types (jc.l_2, jc.m_2, jc.f_2, q2.m_2 and others) whose behavior I can only work out from the order of the calls.

The sibling models have already moved to EventBusHolder.getRealmOrNull(), AppSingletons, AppPreferences and plain Realm queries. ReadBookModel is to use r.where(ReadBook.class).findAll(), and BookCodeAction is to implement the RxJava Function and Consumer interfaces, with apply for Function and execute for Realm.Transaction. I want UserModel to follow that same pattern, not add another wrapper layer. The Realm work maps directly: where(User.class).findAll() for the list, and copyFromRealm for the current user, which returns a detached copy the way the old call did. The read books come from AppSingletons.userHelper.getAllReadBooks(), the device from AppSingletons.sessionCache with DeviceUtils.model, and the value used for the device request from LibrarySync.getUserToken(). It ends up in the Authorization header in BookCodeAction's default branch, which is the branch kind 6 reaches.

The coroutine launch used the defaulted form with mask 3, so both the context and the start argument took their defaults. I write those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same way InkColorRepository and the application class are to do. The file cleanup still runs on Dispatchers.getIO() with LogoutFileCleanup. For preferences, getString becomes getStringOrNull so the null check before unsubscribing from the FCM topic still makes sense. The two resets become putString2 with empty strings, so KEY_CP_CODE and KEY_SAVE_CP_NAME are still cleared to "" and not removed.

The device chain takes the most care. As the order of the old calls reads, it starts from "D" on an IO scheduler, attaches an empty error consumer, maps to a ReqUserDeviceCheck built from the device's name, id and OS, then flatMaps through BookCodeAction with the token and kind 6. After that it keeps responses whose result is 0, maps them to TRUE, and observes on the main thread. I express it with Observable, Schedulers.io(), Functions.emptyConsumer() and AndroidSchedulers.mainThread(). Nothing subscribes to the chain, neither now nor after this rework, so the request is never sent. I am not changing that here, but I want a comment at the spot so it is visible. Whether logout should actually send the request needs a separate look. When the token is null, Observable.just(FALSE) is likewise never subscribed.

Several edge cases have to keep their current behavior. getUsers and getCurrentUser still return null when no Realm is available, not an empty list. logout still returns its default false when the Realm is missing. The preference resets still happen only after the user deletion commits. File deletions already scheduled are not undone if a later step throws. The read-book list is still cast to RealmResults, which holds only as long as getAllReadBooks returns a Realm query result; that probably needs a check.

Tests should cover the following. getUsers returns null with no Realm. getCurrentUser returns an unmanaged copy. After a successful logout both preference keys read as empty strings. unsubscribeFromTopic is called only when a stored code exists. A cleanup is scheduled only for read books whose save path is non-empty. Outside this file, BookCodeAction's switch must still route kind 6 to the device-check request, and any other remaining users of the old providers need the same update.